Several date, URL and email helpers in FormatUtils return wrong results. The day count for a month is always the calendar-wide maximum, not the real length of that month. The range labels always start at 1 whatever the lower bound. Absolute http/https resource URLs still get the app base URL put in front. Email validation can stall on long input that does not match. All of these should give correct results quickly.

daysInMonth calls getMaximum on DAY_OF_MONTH, and that is the largest value any month can have, so every month reports 31. I'll use getActualMaximum so February and 30-day months come out right, leap years included. Changing the field alone isn't enough, though. The Calendar starts from today, so on the 31st, setting the month to one that has fewer days lets the lenient calendar roll into the next month, and the count would be for the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. The label helper sizes its array as max - min + 1 but fills it with i + 1, so any min other than 1 gives labels that are shifted. It should be i + min. toFullResUrl compares path with equals("http:"), which only matches that exact string, so real absolute URLs get the base prepended. A startsWith check for both "http:" and "https:" fixes this. Paths that are null still need a look.

The email pattern nests a greedy star inside a repeated group, as in ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. A long run of alphanumerics can be split many ways, so a string that fails can backtrack for a very long time. I'll write each piece as an optional separator followed by a possessive run of alphanumerics, and make the repeats possessive. As far as I can tell it accepts the same strings: a separator must still be followed by an alphanumeric, and dots still only appear in the suffix. Tests should check February in leap and non-leap years while the current day is the 31st, labels with min greater than 1, https URLs passing through unchanged, and a long invalid email returning false quickly.